SessionTool.loginState still answers 1 ("logged in") after the user logs out, provided the caller passes the sid, uid, account and the pallassaid value captured while logged in. A logged-out session should no longer count as logged in for that user. Code that trusts this check would otherwise act on a finished login.

loginState returns 0 for a missing session or blank arguments. Otherwise it compares the said argument with encodeSAID(sid, uid, account). That value comes only from the arguments and never from what the session holds now. Logout probably leaves the session itself alive, since loginStatus answers S302 afterwards. So a said captured before logout still matches and the method returns 1. I could rotate the sid or drop the session on logout instead, but that would touch other callers and needs a look first. The smaller fix is to also require that the session's own uid, obj.getUID(), equals the uid passed in, and to return 2 when it doesn't. I also update the doc comment to match.

In the login test I read the pallassaid cookie from the browser's cookie store. A test should pin down that loginState gives 1 right after login and 2 after userLogout. That assumes logout changes the session's uid, which I should confirm.